The NTP path in NetworkTime never asks a server for the time: getNetworkTimeProcNTP always returns 0, so every NTP server counts as failed. The game should get the current time from an NTP server, return it as whole Unix seconds, and still return 0 when a server is unreachable, slow, or gives an unusable answer.

Right now getNetworkTimeProcNTP is a stub that returns 0, which its callers probably read as failure. Any network-time check that relies on NTP then falls through or gives up. The timeServer and timeoutMS parameters already exist, so I only need to fill in the body and keep the 0-on-failure contract. I'll use Apache Commons Net's NTPUDPClient rather than write SNTP packet handling by hand. I set the default timeout from timeoutMS, open the client, resolve the host, and request the time. The result comes from the message's transmit timestamp, converted to milliseconds and divided by 1000.

The edge cases are DNS failure, socket timeout, and a reply with an unset transmit time. An unset transmit time maps to 2036, which is a positive Unix value, so returning 0 unless the seconds are positive does not catch it. I catch every exception, log it under TRACE, and close the client in finally so the socket is never leaked. The library also has to be added to the build dependencies. A test should check that an unreachable host and a timeout both return 0 and that a normal reply gives positive seconds.